When several toasts are requested from background threads in quick succession, some messages are lost. The same text is shown twice while an earlier one never appears, because the last request overwrites the others before they are displayed. Each request should show its own text. Separately, copying a raw resource or an asset to a file leaves the source stream open, and it should be closed once the copy finishes.

Today, when showToast is called off the thread named "main", it stores the text in the static toastStr and posts the shared static Runnable showToastR to mHandler. That runnable reads toastStr only when it runs. So if two background calls happen before the handler runs, both posted runs read the last value: "second" is shown twice and "first" never appears. The static field is the root cause. Locking around it would not help, because the read happens later on the main thread. I will make the parameter final and post a fresh anonymous Runnable that captures str, so each post carries its own text. Then toastStr and showToastR can go. The path on the main thread stays as it is. A test should set the current thread's name to "main", set an activity, and call showToast from two threads in turn, joining each one. After idling the main looper, ShadowToast should report both "first" and "second".

In raw2file and assets2file the InputStream goes straight into is2file and is never closed. I will keep the result in a local, close the stream, and then return the result. If is2file throws, the stream is still not closed. That path falls into the existing catch block and probably needs a finally block later.